When an ACL check is decided by a deny entry, or by an entry that does not apply to the user, the result object can still carry the code it was built with rather than a not-granted code. Asking about a privilege that is not among the ACL's leaf privileges fails instead of answering. Callers need a reliable code 5 in these cases and a way to see which entry and role decided the result.

Right now `AuthResult` fixes `m_code` as a final field at construction. `setAuthResult` records inverted, grant, principal match, dynamic, user-in-role and the role, but it never touches the code. So a result later filled in from a deny entry keeps whatever code it started with. The recorded fields are also private with no accessors, so a caller of `checkACLResult` cannot learn which role decided the outcome. I am making `m_code` non-final and deriving it inside `setAuthResult`. It becomes 0 only when the entry is a grant and applies, meaning `inverted != principalMatches`, and 5 otherwise. Deriving it from the same flags keeps the code consistent with the recorded entry instead of trusting the constructor. I am also adding plain getters for every recorded field. `getRole` returns null where no entry was recorded.

In `Session`, the lookup reads `TmpVec.elementAt(0)` without checking size. When the requested privilege maps to no leaf privilege, the vector is empty and that read fails. Guarding on `size()>0` lets it fall through to the existing `new AuthResult(5, null)`. The test should pin three cases. The first is a deny reached through an enabled role, which should give code 5 and name the trainee role. The second is a user whose own entry ended a day ago, with a remaining entry through the reviewer role. The third is an unknown privilege, which should give 5 and not throw.